On recomposition, the layout-node emission in ScreenContentLambda goes wrong whenever the composer is not inserting. Instead of reusing the node it already has, it closes a node, so the node stack gets out of step. Setters and child content then apply to the wrong node, or the composer's bookkeeping breaks. Recomposing this screen should reuse the existing node and behave the same as the first composition.

Each layout emission in this lambda follows the same pattern. It starts a group, then branches on composer.inserting: on first composition it calls composer.createNode(constructor), and otherwise it calls composer.endNode(). After the branch, ComposeRuntime.set applies measurePolicy and compositionScope, and child content follows. The non-inserting branch is wrong. endNode closes a node rather than selecting the existing one, so on recomposition there is a close with no matching open. The setters then run against whatever node the composer thinks is current. The branch should call composer.useNode(), which is the counterpart of createNode for the reuse path. The explanatory comment above the first site also describes this branch wrongly, and it needs to say the existing node is used.

I am changing only the branch call and the comment above it, and keeping everything else in the pattern. createNode on inserting stays, and the setters must still come after the branch and before child content, as the comment requires. The same mistake appears at four emission sites in this file, and all of them need the fix. Other lambdas that use this pattern probably need checking too. A test should compose the screen, force a recomposition, and assert that the existing layout nodes are kept, that their measure policy and scope are updated, and that the composer's node nesting stays balanced.